The public fields on FragmentExternalLoginBinding use generic names such as loginButton, secondaryButton, titleText, contentContainer, loadingView and divider. These names do not say what the views do on the external login screen, and they do not match the names that sibling screen bindings (change password, payment method, BrileBex account) are moving to. The external login binding should expose fields whose names make the error button, error layout, support button, error text, loading view and stub view clear to the fragment code that uses them.

Right now the binding holds the root ConstraintLayout, actionBar, logoImage and webView, plus six views with vague names. The constructor assigns each parameter to the field of the same name. The names suggest a generic login card with a title, primary and secondary buttons and a divider. The screen code probably uses these views to show an error state with retry and support actions. I'll rename the fields to externalLoginErrorButton, externalLoginErrorLayout, externalLoginErrorSupportButton, externalLoginErrorTextView, externalLoginLoadingView and externalLoginStubView. I'll keep actionBar, logoImage and webView as they are.

I'm keeping the private constructor's parameter names and order unchanged and only changing which fields they assign to. That way the bind call site doesn't need to change, and the order of view lookups stays the same. The risk is a mismatch. Four parameters are ConstraintLayout or MaterialButton, which share types with other fields. A wrong pairing would still compile. So each assignment must map loginButton to the error button, secondaryButton to the support button, titleText to the error text, contentContainer to the error layout, and divider to the stub view. Every Kotlin or Java caller that reads the old field names has to be updated. I'll check those callers across the project. A test should inflate the binding and assert that each renamed field points at the view with the expected id, so a swapped pair of same-typed fields gets caught.